The nickname save callback, like other response listeners, names its callback parameters paramInt, paramString and paramObject. These names say nothing about their meaning, so the code is hard to read and maintain. Give them meaningful names without changing behaviour.

NickNameSaveCallback implements ResponseListener. Its onSuccess switches on the int parameter, and on 0 it stores the nickname in BaseApp.userSession. Its onFailure toasts the String parameter through activity.showShortToast. Both methods take parameters called paramInt, paramString and paramObject. From how they are used, they are plainly a result code, a message and a payload. I am renaming them to code, msg and data, the same names the sibling callbacks such as MarkSubmitCallback and MarkListCallback are getting, so all listeners read alike.

This is a rename only. Java parameter names do not affect overriding, so the ResponseListener interface itself needs no change. The switch cases, the userSession write and the toast all stay as they are, just referencing the new names. data is still unused here.

No new behaviour needs a test. The existing behaviour should still hold: a save with code 0 stores the nickname, and a failure toasts the message and keeps the screen open.